In the subtitle menu, pressing Down while the focus is already on the bottom row does nothing. It should close the menu, the way a viewer expects from an on-screen menu. The focus-movement behaviour of Enter and the arrow keys inside the menu should stay as it is.

Today `lastButtonInY` only asks whether the main container's focused index is its last control. The subtitle screen nests panels, so that index says nothing about where the focused button sits on screen. I plan to walk down through focused `Panel`s to the innermost one. I then treat the focus as being on the last row when no focusable item of that panel has a larger `y` than the focused control. Comparing by position rather than index also handles grid layouts where several buttons share a row. In `MenuBase`'s arrow handling I still call `navigateToControl` first. After that, on `VK_DOWN`, I close the presentation through `PageNavigator.closeMenu` when `canCloseOnDown` holds. I still need to check how that flag is derived from `lastButtonInY`.

The existing test's walk to "none" probably now sends a Down from a position that already counts as the bottom row, which would close the menu too early. I add an Up first so the Down still lands on "none". The test should pin down three things. Enter on "none" turns subtitles off. "none" is activated. One more Down leaves the `SUBTITLE` screen not visible.

Separately, when the state returns to the main menu, menus opened from the top menu should close back to it. I loop while `ColorSpaceUtil.isSubMenu()` is true in `SystemEventListener`.